The cache cleaner calls the image loader, the background-thread helper and the local database through short, unclear names such as `b_2`, `y`, `i1` and `f0`. These do not read as the libraries' own APIs, and the rest of the app is moving to readable names. The cleaner should do exactly what it does now, using the libraries' real API names.

Callers also need two more things:
- a way to clear the cache without passing a Context;
- on login, a check that clears the cache when a different mobile number signs in than last time, so the previous user's leftovers don't linger.

Today `clearAll` does the following in order:
- It hands a runnable to a background helper under `com.aliyun.sls.android.producer`, and that runnable clears the image loader's disk cache.
- It clears the image loader's memory cache on the calling thread.
- It deletes the cache and files directories together with the directories themselves.
- It reads the logged-in account's `OrderDataModel` rows and removes each order's pictures through `CacheManager`.
- Finally it deletes that account's `OrderDataModel` and `RecentOrderModel` rows.

The calls are spelled `b_2.d(context).b()`, `.c()`, `y.i().H(...).i1(...f0(...)).o0()` and `y.f(...)`. That is unclear to read and out of line with the other classes, which now use `Glide`, `SQLite.select().from().where().eq()` and friends.

I'll map each call to its readable form and keep the behaviour and the order:
- `Glide.get(context).clearDiskCache()` stays inside the background runnable, since disk clearing must not run on the main thread.
- `clearMemory()` stays on the caller's thread.
- The order query becomes a select with `where(userName.eq(...))` and `queryList()`.
- The deletes become `SQLite.delete(...).where(...).execute()`.

The order ids must still be read before the rows are deleted, as the existing comment says, because the picture cleanup needs them. I'm not restructuring this into a repository call. `OrderRepository` filters by order id lists, while here the filter is the whole account, so a direct query stays simplest.

For the new entry points, a no-argument `clearCache()` delegates to the existing `clearCache(Context)` with `ApplicationHolder.application`, and `clean()` is a plain alias. That assumes the application holder is populated before any caller reaches it, which still needs a look. The login check reads the stored last mobile from `SharedPrefUtils` under `LAST_LOGIN_MOBILE`. It clears only when that value is non-empty and differs from the incoming one, then stores the new mobile. So a first-ever login clears nothing, and a repeat login by the same number clears nothing. The check clears just the cache directory, not the database rows or Glide caches. A null mobile would trigger a clear whenever a previous value exists, and how `putString` treats null still needs checking.

This class will also need imports for `SharedPrefUtils`, `StringUtils` and `ApplicationHolder`. The renamed utility classes used elsewhere have to exist under those names. Callers of the old util names probably need updating too.

Tests should pin down the login check:
- no stored mobile means no clear, and the value is stored;
- the same mobile means no clear;
- a different mobile clears the cache directory and stores the new value.

For `clearAll`, a test should confirm that pictures are removed for every order of the account before its order rows are deleted, and that other accounts' rows survive.